The map checker only takes its source folder and error-log path from typing or the browse dialogs, so dragging a folder or file onto those fields does nothing. Its error log also reduces each map's problems to a single message. I want to be able to drop a folder on the source field and a file on the log field. I also want each kind of fault reported separately, one column per kind, so logs are easier to scan and sort.

Right now loadSource and setTargetPath in MainFrame3 are private. loadSource fills sourceField when the path exists. setTargetPath only replaces the target when no target is set yet or when its flag is true. I am adding small drop-target classes in the same package so the frame itself stays lean, and they need to call these two methods. Package-private access is enough for that, and it keeps them out of the public surface. The log-field drop should pass true so that a dropped file always wins over an earlier choice. A drop with an empty file list is accepted first and then completed as failed.

processFiles currently stores the String from MapChecker.validate in a HashMap<File, String>. I want validate to return one result slot per kind of fault, in a fixed order that matches the log's columns, so the map becomes HashMap<File, CheckResult[]>. MapChecker.validate has to change with it. Whatever writes the error log from errorMap probably also needs reworking, and I still need to look at that. A test should check that the result array has one slot per fault kind at its index, and that dropping a folder sets sourceField.